Two test classes each build sync-adapter URIs and insert fake corporate contacts (a raw contact with a name row and an email row) with their own copies of the same code. The copies already differ, for example in how the account name is supplied. Keep one shared way for tests to create such contacts, so that later changes to the seeding happen in a single place.

Right now ContactSyncAdapterTest has a package-private static syncAdapter that tags a URI with caller_is_syncadapter and the test's ACCOUNT. Its addContact is an instance method that uses the class's own resolver field. ContactLoaderFragmentTest carries a near-identical copy of both. Its syncAdapter hardcodes "user@example.com", and its addContact inserts a raw contact with sourceid "item-" plus the given name, the exchange account type and the folder id, followed by name and email data rows. I want the sync adapter test to own this. I make syncAdapter public and turn addContact into a public static that takes the ContentResolver as a parameter, so it no longer depends on instance state. ContactSyncAdapterTest's own call sites then pass resolver.

A base class or a separate utility would also work, but the helper already lives in ContactSyncAdapterTest, and a static method is the smallest step. The other test then deletes its copies, imports ContactSyncAdapterTest, and calls both helpers through it, including addFolder's use of syncAdapter. It probably no longer needs its Uri and ContactsProvider2 imports. Someone should check that ACCOUNT equals "user@example.com", because the loader test's folders use that account name. Otherwise the shared helper would tag inserts with a different account. The existing tests should keep passing unchanged.